When the square calendar base is resized to a new square size, the title label and the day panel keep their old width instead of matching the new side. After a resize, the header and the day grid should match the base.

In the resize path, pnlAll is made square again before the size check. The relayout (state 48) runs only if the base width or height differs from pnlAll's. So after a square base resize, pnlAll already matches mBase when we test it, and the condition is false. The relayout is skipped, and pnlTop and its children keep the old width. The existing comment even states this intent, but the check can't see that pnlAll's size changed, because pnlAll has just been updated.

Rather than reorder the squaring step, I'll add a third condition: pnlTop's width differs from pnlAll's. pnlTop still has the stale width, so it is a reliable sign that a relayout is needed. I'll also adjust the comment to say this. A test should shrink the square base by some pixels, call Base_Resize, let the device run, and assert that lbltop and pnldays both match the new side.